The product details screen tests have two gaps. The check that the bottom recommendation lists ("Wear it with" and "You may also like") show their items is brittle: once the list is scrolled to the end, the earlier list's items may no longer be on screen, so its entries are not reliably found. Separately, nothing checks that a shopper can switch the size chart's unit by tapping the word "in" or "cm". I want the recommendation test made dependable and a new test confirming that tapping "in" selects inches and clears centimetres.

The current recommendation test scrolls the product list to its last item, waits until "You may also like" appears, and then collects every text in the list once. It asserts that this single snapshot holds "Wear it with", "Odalys", "Chelsea ankle boots", "You may also like", "Wrap jersey dress" and "25% off". Each recommendation block probably fills the page's width, so at the bottom of the list the "Wear it with" block above it can be recycled or pushed off screen. The assertion then depends on layout luck.

Rather than loosening the expected list, I keep the texts captured at the bottom. I then scroll to the second-to-last position, as a user scrolling back up would, and wait for "Wear it with" to appear. The assertion runs against both snapshots joined together, so each block is read while it is actually visible. I add a short comment saying why the test scrolls back.

For the size chart, I follow the existing size-guide test: open product "100100", scroll to and tap "Size guide", find the fragment by "SIZE_CHART_FRAGMENT_TAG", and wait for its view. Then I tap the text "in". The check that matters is the radio state, not just that the label exists. I look up the `RadioButton`s whose text is "cm" and "in" and assert that they are unchecked and checked, in that order. This needs the `RadioButton` import. It also catches the case where tapping the word lands on some other view and leaves "cm" selected.